On Sundays, under a locale whose week starts on Sunday, the calendar tab's week strip jumps to the following week. It should show Monday through Sunday of the current week, with today's Sunday marked in the last cell, whatever the locale.

The week strip clones the current calendar and sets DAY_OF_WEEK to MONDAY, then fills seven cells forward from that date. A Calendar resolves that set against its own first day of week, which comes from the locale. When Sunday is the first day, Sunday belongs to the week that runs up to the next Saturday. Asking for Monday then gives the day after today. So on a Sunday the strip shows the coming Monday to Sunday, and today's marker probably lands on the wrong cell or on none. The existing comment even notes this. The fix I want is to set the clone's first day of week to MONDAY before moving it to Monday. That keeps the change local to the strip and leaves the shared calendar alone. I prefer it to computing an offset by hand, because the later cells already rely on Calendar arithmetic rolling over month and year edges.

The test should fix "today" on a Sunday. Mocking Calendar.getInstance to return Sunday 13 December 2026 under the Sunday-first default locale does that. It should then assert that the cells read 12.7 through 12.13, that only the seventh line marker is visible, and that the header shows 2026年.